ShaderPaintActivityTest has two tests, one for the editor's smoothing tool and one for the wrinkle tool reached from the portrait panel. Each repeats the same block: launch the paint screen, wait for the photo, draw one stroke across the middle, press OK, and check the saved result. Because the block is copied, any fix or tweak to the paint-and-verify procedure has to be made twice, and the two copies can drift apart without anyone noticing. The paint-and-verify steps should exist once and be shared, and both tests must still check exactly what they check today.

Right now each test gets the started intent from `shadowOf(editor).nextStartedActivityForResult`. It checks something specific to that entry point: the component class name in the first test, the `shader_config` extra matching `ShaderConfig.Wrinkle.ordinal` in the second. After that the two bodies run the same steps. They build `ShaderPaintActivity` with Robolectric from that intent and add it to `screens`. They wait until the first `ImageView` has a drawable, then find the `MaskEditorView` and touch it with down, move and up from `cx - 40` to `cx + 40` at the vertical centre. They click the button whose text is `android.R.string.ok` and wait for `isFinishing`. Finally they decode the result file and assert two things: the red channel at (100, 100) lies in 40..215, and the pixel at (100, 5) equals the original photo's pixel there.

I'll move that shared tail into one private helper that takes the launch `Intent` and the source `photo` `Bitmap`. Those are the only inputs that differ between the callers, because each test builds its own photo and its own route to the screen. The entry-point assertions stay in each test, since they are what make the two tests different. I considered adding a launcher lambda or passing more parameters, but nothing else varies, so two arguments are enough. The helper's name and KDoc should say what it proves: a stroke smooths the part under it and leaves the part above it alone.

The helper needs `android.content.Intent` imported. It keeps using the class-level `screens` list so cleanup still works the same way. The helpers `findAll`, `touch` and `waitUntil` are already members the tests call, so the new function can reach them without changes. The body has to move over word for word: same coordinates, same pixel positions, same 40..215 bounds and the same "centre" failure message. Otherwise this becomes a change in behaviour and not just a tidy-up.

No new test is needed. Success means both existing tests still pass and still assert the same things, now through one shared procedure. If the wrinkle tool ever needs different thresholds, the helper can take a parameter at that point, but I won't add one in advance.